When a new level begins with music enabled, the previous MIDI track is stopped but never released, so each level or replay leaves another player holding resources on the device. The old track should be fully closed once its replacement is loaded. A track that cannot be created should simply be skipped, not crash the game when it tries to loop or play.

Right now loadTrack calls player.stop() on the old player and then creates a new one from a random /music<n>.mid resource. The stop is wrapped so that the NullPointerException on the first call is ignored. The old player is never closed, so it keeps its resources. The cached volumeControl also still points at the old player's control, and the volume code only fetches a new one when the field is null, so it keeps adjusting a dead player. There is a second problem: setLoopCount(100) runs outside the try around createPlayer. If createPlayer throws, player stays null on the first call, or still references the stopped one on later calls, and on that first call the loop call blows up.

My fix is to close the old player after stopping it, set player to null, and clear volumeControl, all inside the existing try. That way the first-call NullPointerException is still absorbed, and the next volume change fetches the control from the new player. I am moving setLoopCount into the same try as createPlayer, and I am adding a NullPointerException catch in playTrack so a track that could not be made is quietly skipped. SoundControl and MusicPlayer have the same pattern and need the same treatment. A test should start level one, trigger a replay, wait until the player field references a new object, and assert that the old player's state is CLOSED.